In the search screen, a search answer that comes back late can overwrite the list. If the user types a new keyword or pulls to refresh while an earlier request is still in flight, the older reply may arrive last and show results, or stop the spinner, for a list that is no longer on screen. Only replies belonging to the most recent load from the first page should affect the list.

Right now search captures the page it asked for in a final local, so a reply is applied to the right page. But nothing ties a reply to a particular generation of the list. Any onResponse that arrives touches the adapter, and any onFailure calls refresh.setRefreshing. So a slow page-1 answer for an old keyword, or an old load-more answer, can land after a newer page-1 load has started and mix stale rows into the new list. The same pattern exists in the goods list, the refund and demand fragments and the circle screen, and they get the same treatment.

I will keep an int counter on the activity. It goes up each time a load starts with page == 1. Later pages only read the current value. Each callback captures that value and returns at once if it no longer matches. Cancelling the Retrofit Call would also work, but it needs a stored Call handle per screen. A counter is one field and one check per callback. A stale load-more reply is dropped too, because a new page-1 load has bumped the counter. The probable edge case is that the dropped failure skips the spinner reset, but the newer load owns the spinner. A test should start two page-1 searches, answer the first one last, and assert that only the second one's rows are shown.